A DirectionCenter release with no recorded press currently counts the whole system uptime as held time, so a stray release can look like a long hold and trigger a select. A release without a matching press should be treated as not held, and so should not select.

In KeyEventHandler, once a DirectionCenter event passes the type checks, heldMillis is computed as SystemClock.uptimeMillis() minus pressTimer's value, and then the timer is reset to 0. When no press was recorded, pressTimer holds 0, so heldMillis becomes the full uptime since boot. That is huge and lands in whatever branch treats long holds, which is wrong for a release whose press was never seen. This probably happens when the press went to another component or focus moved mid-press.

I will guard on the sentinel and set heldMillis to 0 when pressTimer reads 0L, keeping the subtraction otherwise. I am choosing this over clamping against some threshold because 0 is already the reset value the code writes after every release, so it plainly means "no press". The reset after the read stays as it is. The comment above the calculation needs to match. A test should pin that a release with no prior press does not select, and that a normal press followed by a release still yields the real difference.